The pre-consent dialog that shows the user agreement and privacy-guide links has grown hard to read. The constructor parameter is named as if it were a click listener even though it is the agreement callback. The span offsets and the spannable carry unclear suffixes and abbreviations, view lookups use casts that are no longer needed, and the highlight colour is a bare hex literal. I want the dialog tidied so its intent is obvious to the next person who edits the agreement text. Its behaviour must stay exactly the same: same colours, same link targets, same spans, same callback.

The dialog's initView looks up btnOk, btnExit and txtContent. It builds a fixed Chinese message around the app name and finds the two titles 《用户服务协议》 and 《隐私保护指引》 with indexOf. It then puts a blue ForegroundColorSpan and a ClickableSpan over each title. One ClickableSpan opens TermsActivity and the other opens PrivacyPolicyActivity. Finally it clears the tap highlight, turns on LinkMovementMethod and sets the text. All of this works. The problem is only readability.

The constructor that takes an HGXieyiCallback names its parameter hgOnClickListener and assigns it to hgXieyiCallback. That suggests a click listener is involved, and there isn't one. I'll rename the parameter to match the field it fills. The offsets userXieyiStart_fk and yinsiStart_fk carry a suffix whose meaning is unclear, so I'll drop it. The spannable is called tspanable, which I'll rename to plain spannable. These names are all local to the constructor and initView, so nothing outside the file depends on them.

The casts on findViewById, to Button and TextView, are redundant now that findViewById is generic. Removing them changes nothing at runtime. I'll also replace 0x00000000 in setHighlightColor with Color.TRANSPARENT, which is the same value, and the existing Chinese comment above that call already says it means transparent. In each ClickableSpan, the local Intent used only once folds straight into startActivity.

I considered a larger cleanup. Both ClickableSpans are identical except for the target activity, so they could become one small helper class, and the magic 8 could be derived from each title's length. I'm holding off on both. The comment above the offsets already explains the 8, and a helper would mean adding a new type. That is more than a naming pass should do, and every extra structural change makes it harder to confirm the behaviour is untouched.

The edge case the comment calls out still stands. If either title text changes, indexOf returns -1 and setSpan throws. Renaming the variables neither fixes nor worsens that, and I'm not changing the message string. The span flags stay SPAN_EXCLUSIVE_INCLUSIVE, and the colour string stays #2a90d8. I also need to check that every use of the old offset names is renamed, both in the colour spans and in the ClickableSpan setSpan calls, or the file won't compile. Callers of the constructor pass the argument by position, so the parameter rename doesn't affect them.

No behaviour changes here, so the test should pin down what the dialog renders. After initView, txtContent's text should carry exactly two ForegroundColorSpans and two ClickableSpans. Each pair should cover the user-agreement title and the privacy title, and each span should be eight characters long. Clicking the first span should start TermsActivity and clicking the second should start PrivacyPolicyActivity. The highlight colour should be transparent and the movement method should be LinkMovementMethod. A test built with the HGXieyiCallback constructor should also check that the callback passed in is the one the dialog keeps.